The object in the services package that hands out the hashtag repository and the account-likes repository is called EventBus, but it publishes no events. The name misleads anyone reading presenters that load or delete hashtag groups. It should be named for what it does.

Today this presenter calls EventBus.getHashtagService() twice: once to delete the group when isRefresh is set, and once to call loadGroupsPage with "en". The object's own doc comment calls it a locator for the local repositories. It lazily creates a HashRepository and a LikeHashRepository once, on first use. Nothing about it is a bus, so the name is wrong. I'll rename the object to RepositoryLocator and move its file to match. The lazy properties stay as they are, so behaviour doesn't change. I considered keeping EventBus as a deprecated alias, or injecting the services through constructors. The alias keeps the misleading name around, and injection is a much larger change than a naming fix needs.

Every caller has to switch its import and call sites. That means this presenter, HashtagsCategoryPresenter, fetchHashtags, SearchLayout, ToggleCountLambda, LikeHashtagsFragment and HashtagManager. Any remaining reference to the old name, such as in strings or Proguard rules, still needs a look. A test should check that getHashtagService() and getLikeRequests() each return the same instance on repeated calls.